In the portrait reward video layout, the local variable holding the download buttons' progress colour is called `downloadIngColor`. The name is awkward and hides its purpose. Rename it so it clearly says what it configures, and keep the buttons' look and behaviour unchanged.

In DIYRewardVideoModelPortrait, a single colour parsed from "#1579FF" goes into setProgressColor on both downloadButton and endCardDownload. Each button is only set up when it is non-null, and each gets the shared background colour and a 50dp corner radius before bindAd. The variable is named `downloadIngColor`, an odd split of "downloading" that does not match the setter it feeds. I'm renaming it to `progressColor` to mirror setProgressColor. The neighbouring locals keep their existing names because they already say what they hold.

This is a pure rename of a method-local variable, so nothing outside this block should reference it. The hex value, the null checks and the call order stay identical. No behaviour changes, so the existing tests should stay green. At most, a test could confirm that both buttons still receive #1579FF as their progress colour.